The session manager still uses raw collection types, so every read from the sessions map needs a manual cast to Entry, and the compiler raises unchecked warnings. The code should be type-safe under generics, with the casts and warnings gone and behavior unchanged.

Today `sessions.put(key, entry)` and `sessions.remove(key)` return Object, so the code casts the result to Entry before handing it to `sessionStat.gather`. The need for these casts shows that the map is raw, or at least not declared with Entry as its value type. The proper fix is to parameterize the map's declaration with its key and value types, so the compiler knows the values are Entry. Then put and remove return Entry directly and the casts can go. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it.

The declaration, its initializer, and any other reads from sessions, such as iteration during memory checks or expiry, probably need the same treatment, and I still need to check those. The key type should match whatever `key` is here. Runtime behavior does not change: put still returns the previous entry or null, and gather already receives null in the remove path. A test only needs to confirm that store, replace and remove still update the stats as before.